BrandDetailActivity no longer exposes a plain static `start(id)` entry point, so the two showroom brand click handlers in the adapter setup action fail to compile. Tapping a showroom brand should still open the brand detail screen for that brand's id.

In AdapterSetupAction, kinds 10 and 15 (the branch just before kind 11 and the one just before 16) each cast the first argument to a BindingViewHolder. They take the ShowroomBrand model and call BrandDetailActivity.start(brand.id). The activity's launch entry point now lives on a nested Launcher object as launch(id), so that call no longer resolves. The same rename is happening across the project: ItemActionHandler is moving its brand clicks to BrandDetailActivity.Launcher.launch, and other activities are gaining Launcher or ActivityLauncher holders. I'll follow that single pattern instead of adding a compatibility `start` back onto the activity, which would keep two ways to launch the same screen.

Both call sites pass only brand.id and the return stays Unit. The swap is mechanical, with no change to casts or argument order. I still need to grep for any remaining BrandDetailActivity.start callers elsewhere. A test should confirm that firing kinds 10 and 15 with a ShowroomBrand model launches the brand detail screen with that id.